The QR-connect code in SelectionActivity is hard to follow because its names say the wrong thing. The hotspot SSID is held in a variable called deviceName, the hotspot password in one called ssid, and the receiver's name in deviceName2. A field called adManager holds a loaded interstitial ad, not the AdManager. The doc comment on the ad-showing method refers to callbacks as "e", "f" and "g", which means nothing to a reader. Please make the names and that comment match what the values are, without changing any behaviour.

When a QR code starts with "hs", the handler splits the string on ";". It reads parts[1] as the port and parts[2] into deviceName. parts[3] becomes hostAddress, and an empty value there turns into null. parts[4] goes into ssid and parts[5] into deviceName2. It then builds HotspotCredentials(deviceName, ssid), and the inline comment there already says "SSID, password". The same parts[4] is copied to the clipboard under the "password" label. deviceName2 is passed to connectToHotspot and logged as "Device Name". So parts[2] is the SSID, parts[4] is the password and parts[5] is the receiver's name, but the variable names say something else. Anyone reading the credentials line would think the arguments are swapped, when they are correct.

The ad field has the same kind of problem. adManager is typed InterstitialAd? and is filled from AdManager.interstitialAd. In onCreate it sits next to adManagerInstance, which is the real AdManager.instance. That makes "adManager == null" read as though the manager might be missing, when it actually checks whether an interstitial has loaded. The doc comment on showAdThenFinish calls the callbacks e, f and g, and it is unclear what those letters stand for.

I'm going to fix this by renaming only. I'll use hotspotSsid, hotspotPassword and receiverName for the QR fields, loadedInterstitial for the ad field, and I'll rewrite the comment to name the callbacks by event: dismissed, failed to show, showed. I could pull the parsing into its own data class, which would make the field order clearer. But that would change the structure of a path that relies on exceptions on purpose. The non-null assertion on hostAddress is the intended way an empty host reaches the error message, and I don't want to move that logic around inside a cleanup.

Because behaviour must not change, a few details have to come through exactly. The argument order into HotspotCredentials stays SSID first, then password. The clipboard still gets parts[4]. An empty host still becomes null and throws at the same assertion. The address is still cut at ":" before it is used. The log labels "Device Name:" and "SSID:" keep their text, and after the rename they simply print variables whose names match the labels. In showAdThenFinish, the dismiss callback still clears AdManager.interstitialAd, finishes, and nulls the field. The "showed" callback still clears both without finishing. handleBackPress still shows the ad only when one is loaded and flow is "startActivity".

adManager is a public Kotlin property, so other classes could read or write it. I still need to check the rest of the project for references before renaming it. Nearby code is getting similar naming fixes, such as adsManager in FileChoosingActivity and the Controller field renames, so I'll keep this change consistent with those.

A test should feed a string like "hs;<port>;<ssid>;<host>;<password>;<name>" through the handler. It should assert that the credentials hold the SSID and password in that order, that connectToHotspot receives the name from the sixth field, and that the clipboard holds the password. A second case with an empty host field should still end in the error path. For the ad flow, a test should check that a back press with a loaded interstitial and flow "startActivity" shows the ad, and that any other combination falls through to the default back handling.